The window-insets listeners in this file and several sibling classes are written against an interface called `F` with a method `g`, names that say nothing. They should implement the standard `androidx.core.view` insets-listener contract under its real names, so readers and callers can see what these classes do.

Class `x` is at once a `MediaRouteProvider.DynamicGroupRouteController.c_2`, a `ClickListener` and an insets listener, but the insets part is spelled `F` with an override `g(view, compat)`. Nothing about that tells a reader it handles window insets. Inside, it switches on `kind`, and for case 2 it reads `compat.getInsets(7)` for `GenericCartFragment`. The doc comment says both branches hand back the incoming insets unchanged. I keep that behaviour as it is and only change the names to `OnApplyWindowInsetsListener` and `onApplyWindowInsets`.

This is a rename of one interface, so every implementer has to move in the same step, or the overrides will stop matching and the build will break. That includes `n`, `x0`, `y`, `y0` and `v`, which import it, and `b1`, `s0` and `c_2`, which name it by its full path, plus whatever else still implements `F`. The other interfaces these classes implement stay as they are. A test should check that each listener, once registered on a view, still pads the same views and still returns the insets it was given.